The restart wrapper for the home screen uses the vague name `i` for two different values. One is the constructor's int argument, which is ignored. The other is the flags value computed and passed to `HomeScreen` on restart. Readers cannot tell these apart. Each should have a name that says what it is, so the restart path is clear without tracing back through the comments. Behavior must stay exactly the same.

`HomeScreenContent` stores the six screen dependencies. Its invoke method casts the argument to a composer, computes `a1.b_2.B(1)` and passes the result as the last argument to `HomeScreenKt.HomeScreen`. The constructor also takes an int, and the doc comment says that int is ignored because the restart always passes freshly computed flags. Both values are currently called `i`, which hides the difference between the ignored incoming flags and the fresh ones. I'll rename the constructor parameter to `changed`, since it is the changed-flags slot. I'll rename the local to `updatedChanged`, since it holds the recomputed flags that the existing comment describes as setting bit 0.

I'm keeping the constructor signature and the computation untouched. Storing `changed` or folding it into the computation would alter restart behavior, and the comment says the argument is deliberately ignored. This is a rename only, so callers don't change. Nearby cleanups fit the same spirit: dropping an unused `current` local in `EmptyMapSource` and clarifying `DispatchLambda` parameter names. A test only needs to confirm that the home screen still recomposes identically on restart.